The private animator helper in the fragment is called "stop…", but it actually prepares the animator and starts it again so the idle animation runs after a retry and on return to portrait. The misleading name invites wrong fixes. Rename it to describe what it does, with no change in behaviour.

The helper currently named stopAnimator calls animator?.prepare(motionLayout, false). Its own comment says it prepares the animator on the MotionLayout and starts it again, so the idle animation runs after a retry or on return to portrait. It is called in two places: after showRetryScreen in the retry path (which onUserCancelled reaches through onShowRetry), and in the portrait branch of updateLayoutForOrientation. Anyone reading those call sites would think the animation halts there, when the intent is the reverse.

I could instead make the body match the name by really stopping the animator. But the comment and both call sites want the idle animation running again, so the behaviour is right and only the name is wrong. I'll rename it to restartAnimator. It is private, so the two calls in this class are probably the only ones to update. A test should confirm the behaviour is unchanged: the idle animation is running after a retry or cancel, and after switching back to portrait.